The job executor in the research service package is hard to read because it spells out fully qualified names all over the place: java.util collection and UUID types, the config class, the knowledge saved-data class, and even ContinuousMode, which sits in the same package. The file already imports other types normally, so the mix is inconsistent and long lines hide what the code actually does. I want these references written as plain simple names, matching the rest of the file and the similar tidying going on across the mod. Behaviour must stay exactly the same.

The executor keeps one in-flight job per player in a ConcurrentHashMap keyed by UUID. Each tick it advances each job by at most one step and reports success or failure to BatchQueue and ContinuousMode. Everything that works is scattered with inline qualified names: java.util.Deque and java.util.ArrayDeque for the step queue and the enqueue copy, java.util.UUID in the map type and in isRunning, evict and remainingFor, java.util.HashSet in revealUsedAspects, com.github.dalvitor.config.Tc4Config in retryLimit, tc4revival.research.KnowledgeSavedData in poolOf and revealUsedAspects, and com.github.dalvitor.service.ContinuousMode in the tick loop. At the same time the header already imports List, Map, Optional, Set and ConcurrentHashMap, plus several tc4revival types. So the qualified spellings are leftovers, not a deliberate convention.

The fix is to bring the file in line with its own import style. I'll add explicit single-type imports for ArrayDeque, Deque, HashSet and UUID next to the existing java.util ones. I'll also import Tc4Config beside the other com.github.dalvitor imports and KnowledgeSavedData beside ResearchNote under tc4revival.research. Then each use site can take the simple name. ContinuousMode needs no import at all, because it lives in com.github.dalvitor.service with this class. I prefer explicit imports to wildcards: the file never uses wildcards, and explicit imports keep it obvious where each type comes from. The same tidying seems to be happening in ResearchSolver, AutoResearchService and the main mod class, so staying with explicit imports keeps the style the same across the codebase.

The main risk in shortening names is a clash, where a simple name could resolve to something else. I need to check that nothing in com.github.dalvitor.service, and nothing already imported, declares a type called Deque, UUID, HashSet, ArrayDeque, Tc4Config or KnowledgeSavedData. If one does, the simple name would quietly point to the wrong type, or the build would fail with an ambiguity. Nested types also matter. Job is a nested class here, but it has no members with these names, so I don't expect shadowing. Still, I'll let the compiler confirm that rather than assume it.

Behaviour must not change, and since this is only a name-resolution rewrite, nothing semantic should shift. retryLimit still clamps the configured maxRetriesPerStep to 0..16. enqueue still copies the step list into a fresh ArrayDeque and replaces any earlier job for that player without callbacks. evict still just removes the entry. The synthesis retry still puts the original step back at the front and inserts the plan from synthesizeOnePlan ahead of it. poolOf still treats any RuntimeException, including a failed catalog.require, as zero stock. remainingFor still returns -1 when there is no job. I'll leave the comments describing these behaviours alone, because they stay accurate.

No other file has to change for this one to compile. The callers of isRunning, evict and remainingFor pass java.util.UUID already, and the signatures are identical after the rename. ResearchSolver.synthesizeOnePlan still returns a Deque of Step, which the retry path assigns to a local of the same type.

For testing, the main check is that the project compiles without warnings about unused or ambiguous imports. Beyond that, any existing tests that exercise the executor should pass unchanged. If I add anything, it should pin the observable contracts that a careless edit here might disturb. Those are that remainingFor returns -1 for an unknown player, that enqueue for the same player replaces the job so jobCount stays at one, and that retryLimit clamps out-of-range config values to the 0..16 bounds. Those tests describe behaviour, not spelling, so they stay useful after the cleanup.